The cold-start test for MainApp checks that onCreate completes and that the DI graph hands back one shared instance per binding. It says nothing about the background start work MainApp hands on. That work is supposed to put two periodic refreshes on WorkManager: the home-screen widget refresh every hour, which waits for the battery not to be low, and the notification refresh every six hours, which does not. If either stops being enqueued, or its interval or battery constraint drifts, nothing catches it. I want the start test to cover this, since the refreshes behind jobs 95 and 96 depend on it.

MainAppStartTest currently has a test that gets the MainApp from ApplicationProvider and checks, through EntryPointAccessors, that the S3 image manager and the app database come back as the same instance on repeated lookups. The class comment speaks only of onCreate and DI sharing. The start work that MainApp hands on, the DispatchRunnable2 variant 18, is not checked at all. It is what should register the widget and notification refreshes with WorkManager. I am adding a second test and widening the class comment to name jobs 95 and 96.

That start work runs on MainApp's own thread. So the work is probably not there yet when the test first asks WorkManager for it. I look each job up by its unique work name, WidgetRefreshWork and NotificationRefreshWork, with getWorkInfosForUniqueWork. I poll up to 200 times, 50 ms apart, and throw an AssertionError naming the missing work if it never shows up. I use singleOrNull so that a name with more than one entry reads as not found yet, rather than passing by accident. This assumes the Robolectric setup gives MainApp a usable WorkManager. I still need to check how WorkManager gets initialised in the test environment, for example a test configuration or the default initializer.

The test pins down the following for each request. The state is ENQUEUED. The widget refresh repeats every TimeUnit.HOURS.toMillis(1), and the notification refresh every six hours, read from periodicityInfo. The widget refresh requires the battery not to be low, and the notification refresh does not. Together these catch a dropped enqueue, a wrong interval, or a constraint moved to the wrong job. I check state rather than run the workers, because this test is about scheduling, not about what each refresh does.